Opening the serial port can fail without anyone noticing, because a false result from the binder's open is ignored. Also, when setting the line parameters fails, the port stays open. Both failures should surface as an open error and leave no port open.

Right now `Serial` calls `serialPortBinder.open()` inside a try block and throws `SerialOpenException` only if open throws. If the binder returns false, we go straight on to `init`. That call then probably fails with an "Unopened" message and gets reported indirectly, or it fails some other way and is reported as bad parameters. So I'll check the return value and throw `SerialOpenException` directly. The surrounding catch will log it and rethrow the same exception type, which is acceptable.

The second problem is in the `init` catch. When init fails after a successful open, the port is left open, and a retry or another user may find it busy. Before the existing "Unopened" message check picks which exception to throw, I'll close the binder in its own try/catch. A failure while closing then only gets logged and doesn't hide the original error.

Tests should pin down three things:
- open returning false yields `SerialOpenException`.
- An init failure calls close.
- A close that throws still lets the original exception mapping through.